The shared animation helper class hands out spring and tween specs but offers no way to get fade-in and fade-out transitions through it. Callers that build fading enter/exit animations should be able to get them from the same place, with the same default-mask calling style, instead of reaching for the transition API directly.

AnimationSpecs today is a thin static facade over AnimationSpecKt: it exposes spring and tween builders, including mask-taking default forms such as tweenDefault that simply delegate. Fade transitions are not covered, so any caller wanting an EnterTransition or ExitTransition that fades has to go somewhere else. I want to add fadeIn and fadeOut entries that take a FiniteAnimationSpec<Float> plus an int mask and pass both straight to Transitions.fadeIn and Transitions.fadeOut. That keeps the same pattern as tweenDefault of forwarding unchanged rather than reinterpreting the mask here. It also avoids duplicating any default logic that probably already lives in Transitions.

This needs imports for EnterTransition, ExitTransition and FiniteAnimationSpec. Transitions is referenced without an import, so it probably sits in app.core; I still need to confirm it exists with matching fadeIn and fadeOut signatures. A test should check that the spec and the mask reach Transitions as given. It should also check that a mask which asks for the default spec gives the same transition as calling Transitions directly.